The drawable binding adapter is reached as a nested class, `ViewBindingAdapters.DrawableBindingAdapter`, in `com.jalnomex.kfx.core.view`. It now lives on its own in the `com.jalnomex.kfx.core.view.binding` package. Binding classes that call the old nested path need to call the new location so they compile. Their behaviour should stay the same.

This binding calls `ViewBindingAdapters.DrawableBindingAdapter.setGradientBackground` on `layoutContent` by its fully qualified nested name. It passes the `shape_rounded_rectangle_red` drawable and -1, and only when dirty flag 0x2 is set. With the adapter moved to `com.jalnomex.kfx.core.view.binding.DrawableBindingAdapter`, that old path no longer resolves. The fix is to change only the qualifier. The arguments, the 0x2 guard and the order relative to the child's pending bindings stay as they are.

This file calls the adapter by its fully qualified name and has no import, so I keep that style rather than adding one. Other binding classes need the same change. Some qualify the name inline and some import `ViewBindingAdapters`, and those imports have to switch to the new class. Any leftover reference to the old nested path would break the build, so I should search for all of them. A test should confirm the build succeeds and that `layoutContent` still gets its gradient background on a full rebind.